Our suspend lambdas return and pass a project-specific unit object, `UnitValue`, where Kotlin's standard coroutine machinery expects `kotlin.Unit`. Identity checks or casts against `Unit` elsewhere can mismatch. These lambdas, including the comic error-flag one, should use the standard Kotlin unit value throughout.

`ErrorFlagLambda` extends `SuspendLambda`. Its three-argument `invoke` builds a fresh instance carrying `viewModel` and `comicId`, stores the throwable in `error`, and calls `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` then posts a `Pair2` of `Boolean.FALSE` and the error to `descriptionData` and returns `UnitValue.INSTANCE`. Kotlin's coroutine code and callers of these lambdas probably expect `kotlin.Unit`, so our own singleton is a separate object that only looks equivalent. I'll swap the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. That is simpler than bridging the two types, and the posting logic stays exactly as it is.

The same swap goes into the sibling lambdas, for example `GenreFilterFunction`, `SelectionCountSuspend`, `PostFlagSuspend` and `GenreDeeplinkLauncher`. In `GenreDeeplinkLauncher`, the `create` cast must become `(Unit)` as well, or it would throw `ClassCastException` when it receives `kotlin.Unit`. Whether anything still depends on `app.unit.UnitValue` needs a look. A test should check that invoking `ErrorFlagLambda` returns `kotlin.Unit.INSTANCE` and posts the FALSE/error pair.